When a theme is applied from the store, or the default theme is restored, app icons are still drawn with the previous theme's mat, mask and cover. Icons should pick up the newly applied theme's own mask and frame as soon as it takes effect.

In Launcher, the apply-theme path removes the "action" extra, calls ThemeManager.reloadTheme on the application, and then checks whether to apply the theme wallpaper. The icon background bitmaps (mat, mask, cover) come from ThemeBitmapCache. That cache probably loads them once and keeps them, so reloading the theme leaves the old bitmaps in place. Redrawn icons then combine the new theme's icons with the old theme's frame. Going back to the default theme has the same problem in the other direction.

My fix is to refresh the ThemeBitmapCache singleton right after reloadTheme and before icons are drawn again. Refreshing it in place suits this better than clearing it, because every caller keeps its reference through getInstance. I still need to check that refresh loads from the current theme and gives back null when the theme has no mask. The test builds a theme package that contains customize_mat/drawable/default_customize_mask.png and checks that getSecondaryBitmap is non-null after apply and null after the default theme is restored.